The life timeline section is hard to read and partly mistyped. The scrolling list gets its scroll state from an opaque field on the timeline view model. The empty-state icon is passed through a cast to a text style type. The axis box's layout policy is typed as a modifier state, and the before-birth rows call a card helper whose name says nothing. I want these calls named and typed for what they are, with the scroll position owned by the screen. The screen's layout and text must stay the same so future edits are safe.

Right now the outer column's modifier wraps SizeModifiers.c in ModifierExtensions.U, passing timelineVm.n and 14. It then adds 120 of bottom padding through EffectRunner.j0. I read that as a vertical scroll whose state lives on the view model, but nothing in the name says so. I plan to make it an explicit vertical scroll over a scroll state remembered from the composer. That moves ownership of the position into the composition. A consequence to check is whether the position still needs to survive leaving the screen, which the view model field probably gave it. The 14 and the padding values stay as they are.

The empty branch passes (TextStyle2) Icons.M.getValue() as the icon argument to ComposeUtils2.l. That cast hides the real type. I want a named timeline icon from the app's icon set instead. The title and detail strings, the 54 and 20 flags, and the double r(false) that balances the groups all stay untouched. The axis box builds its policy with ComposeRunner.c(CallbackRegistry.h, false) into a ModifierState. It should be a box measure policy with top-start alignment and the same false flag, matching how the other files now build box policies. The before-birth rows call ComposeUtils2.b0, which I rename to say it renders a content card. Its arguments and the 14-unit corner radius stay the same.

Every caller of these helpers across the project has to follow the renames, and the icon accessor and scroll helpers must exist. A test should show three things: the empty state with its two strings and the timeline icon, the list scrolling vertically while keeping its bottom padding, and the before-birth cards with 14-unit corners.